The knowledge-brain page has three first-visit guides: tap an energy ball, drag the free ball, and tap a chart segment. Their shown or dismissed state needs to be kept in app preferences. It has to survive restarts, turn on at first entry, and switch off once the user does the action.

The activity already calls AppPreferences.setEnergyBallGuideEnabled, setDragGuideEnabled and setSegmentGuideEnabled. It enables all three when the energy data reports first entry, disables the segment guide after a segment click, and then calls refreshGuides. AppPreferences doesn't yet have matching storage. I'll add one boolean key per guide next to the existing first_main_guide accessors. I'll write through the same putBoolean(key, value, true) form those accessors use, and read with a default of false so a guide stays hidden until first entry turns it on.

The readers are named isGuide2Enabled, isGuide3Enabled and isGuide4Enabled after the guide numbers 2 to 4. The setters are named after the action. That pairing isn't obvious, so a short comment maps each number to its guide. I'll leave the indexed first_main_guide scheme alone because these guides belong to a different page. refreshGuides and the other action handlers still need checking to confirm they read these getters.

A test should pin down three things. All three guides read false on a fresh install. Each setter flips only its own key. A value written survives reopening the preferences.